In Main2Activity, the RecyclerView's adapter field is named `ami`, which says nothing about its role. Other classes in the project are getting clearer names too, such as the Remplace helpers, the Main4Activity buttons and Methode's favorites method. The field should get a self-explanatory name so the activity reads clearly. Nothing the user sees should change.

Main2Activity keeps its list adapter in a field called `ami` of type Adapter_list. onCreate constructs it over the `postsh` list and registers the activity as its item-click listener. It is attached to the `ListViewtuto` RecyclerView. After the posts are filled in, it is told to refresh with notifyDataSetChanged. That fill step ends with a Post(1) in every case, even after the "Nul" placeholder. The name `ami` is unclear, and anyone reading the activity has to trace the construction to learn it is the adapter. I'll rename it to `adapter`. The type already gives the specific kind, and the activity holds only one adapter. I'm keeping this a pure rename. Other odd names in this file stay as they are, such as `ttv`, `namehist` and `postsh`, so the change stays small and easy to review.

Every reference to the field in this class has to change: construction, setOnItemClickListener, setAdapter and notifyDataSetChanged. The field has package-private access, so I still need to search the package for any outside uses of `ami`. Behaviour doesn't change. A test would only need to confirm the list still fills, including the trailing entry, and still responds to clicks.